When the office-hour slots presenter creates an office hour, it explicitly casts the use case's subscription result to Disposable before handing it to addDisposable, and imports that type only for the cast. The cast is noise and hides type mismatches. Remove it so the call reads cleanly and the compiler checks the types.

Right now createOfficeHour builds the request on createOfficeHoursUseCase, chaining setTitle, setDescription, setCategoryIds and the rest, and wraps the whole chain in a (Disposable) cast before passing it to addDisposable from BasePresenter. The io.reactivex.disposables.Disposable import appears to exist only for that cast. If the chain already yields something addDisposable accepts, the cast does nothing. If it does not, the cast pushes the mismatch to a ClassCastException at runtime instead of a compile error. Either way it hides the real contract.

I drop the cast and the now-unused import and leave the builder chain alone. Before that I need to confirm that the terminal call of the chain, probably an execute or subscribe method in the base use case, really returns Disposable or a subtype. I also need to confirm that addDisposable's parameter type accepts it. Otherwise the file won't compile. Behaviour stays the same, so a test that verifies the disposable is registered on createOfficeHour is enough.